The inventory query listener casts the result of `inv.getAllPurchases()` to a list of purchases and silences the unchecked-cast warning to do it. That hides real type problems and clutters the code. It should iterate the purchases directly, with no suppressed warnings and no change in behaviour.

After checking whether the query succeeded, `onQueryInventoryFinished` logs how many purchases the inventory holds. It then loops over `inv.getAllPurchases()`, skips purchases whose product id differs from `productId`, and passes the first match to `helper.consumeAsync` with a `FinishPurchaseConsumeListener`. The loop casts to `List<Purchase>`, and `@SuppressWarnings("unchecked")` on the method hides the warning. The `java.util.List` import exists only for that cast. Since no other file changes, `getAllPurchases()` probably already returns a typed list of `Purchase`, so the cast adds nothing and the suppression only risks masking a future unchecked conversion elsewhere in the method.

I'll drop the cast, the annotation and the now-unused import, and iterate the returned collection as it is. Before relying on that, I need to confirm the declared return type in `Inventory`. If it turns out to be raw, the loop won't compile, and the honest fix belongs in `Inventory` rather than back in a cast. Matching, consuming only the first match and the debug logging stay the same. A test should pin that down: with several purchases, including two with the same product id, only the first match is consumed, and with no match nothing is consumed.